On the order confirmation screen, a goods line with no quantity shows "x0", yet the total price counts it as one unit. Tapping the blank area beside the coupon popup closes it without applying the selected coupon. Both should behave consistently so users see what they are actually paying.

The goods adapter shows "x0" when item.sum is empty. The existing comment says updateSumPrice treats an empty sum as one unit, so the list and the total disagree. The display is the side to fix, not the pricing, because a line in an order can't really have zero quantity and the comment treats one unit as the intended meaning. So an empty sum should show as "x1", and I'll update the comment to say the two now match. A test should pin down that an item with an empty sum shows "x1" and adds exactly one unit price to the total.

For the coupon popup, couponViewBlank only calls popGoodsCoupons.dismiss(), so whatever the user picked is thrown away. I want the blank tap to act like confirming. Rather than copying the confirm logic, I'll call performClick() on btn_confirm_coupons, found through the popup's contentView, so both paths share one handler. That handler probably dismisses the popup itself, but I still need to check that. A test should cover picking a coupon, tapping outside, and seeing the discount applied.